The branch of the quote callback that handles a finished quote request is hard to read. The local that holds the activity has an opaque numbered name that says nothing about its role. A comment refers to a field called `currentQuotes` that does not exist. The quote list is also null-checked twice in a row. I want this branch cleaned up so a reader can follow the success and failure paths at a glance. Nothing the user sees should change: the same cards, status text, countdown, error messages and copy-button visibility.

Case 15 of the callback receives a `RangoQuoteResult`. It hides the progress bar and the skeleton, refreshes the quote button and stores the diagnostic on the activity. On success it builds one `MaterialCardView` per quote, sets the plural status text and starts the 30-second countdown from the first quote's `createdAt`. On failure it clears the container, maps the `RangoQuoteFailureKind` to an error string and shows the copy button only when a diagnostic exists. All of this works. The problem is that it is tiring to read. Every line goes through `rangoQuoteActivity11`, a name whose numeric suffix means nothing, and it shows up dozens of times.

There are two smaller issues. One comment says `currentQuotes` is never null, but the field actually assigned is `quotes`, so the comment points readers at something that isn't there. The line under that comment repeats a null check that was already done: `quotes` is built from `rangoQuoteResult.quotes` with a fallback to `Collections.emptyList()` when it is null. By the time of the assignment, `quotes == null` cannot be true, so the ternary is dead code.

I'll rename the local to `activity`. I could drop the local and write `this.activity` everywhere, but that makes each line longer and hides the fact that the whole block works on one object. A short, meaningful local is the simplest fix. The new name does shadow the field `this.activity` inside this case. That is harmless because the local is assigned directly from the field and nothing else in the block touches the field, but I'll check that the enclosing switch has no other `activity` local in scope that would clash. The loop's `quoteContainer` local and the other names in the block stay as they are and don't conflict. I'll correct the comment to name `activity.quotes`, and I'll assign `quotes` directly, since it is already non-null.

I'm deliberately keeping the scope narrow. The success path repeats some calls already made earlier in the case: hiding the progress bar and skeleton, `updateQuoteButton()`, and hiding the copy button. Removing those would be a separate behavioural review, because `updateQuoteButton()` may depend on state that changes in between. So I'm not mixing that into a rename. The error mapping, the dp-to-pixel arithmetic, the fee formatting and the countdown arithmetic all stay untouched.

The edge cases are the ones the code already handles. A successful result with a null list becomes an empty list, the status text uses the plural form for zero, no cards are added, and no countdown starts because `quotes.isEmpty()` guards that block. A failed result with a null diagnostic still gets the "-" placeholder for the format argument, and the copy button is set to gone. Dropping the redundant null check doesn't change either path, because the earlier fallback still runs. No other file needs changes; this case only reads and assigns public members of `RangoQuoteActivity`.

A test should pin down that the behaviour is identical. A success with null `quotes` should leave `activity.quotes` as an empty, non-null list, show the zero-count plural and leave the countdown text alone. A success with several quotes should add that many cards and set `quoteDeadline` to the first quote's `createdAt` plus 30000. A failure without a diagnostic should hide the copy button, and a failure with one should show it with the matching error string.